On the product list, if I tap Add on one row and scroll before the server's cart reply comes back, the reply can update the wrong product. The row I tapped may not show its count, while a row that was bound in the meantime changes instead. Each reply should update only the row and size that sent the request.

In ProductActivity, productSizeList is one field shared by all rows. It is reassigned whenever a row is bound or clicked. The network callbacks don't hold on to the list they were sent with. They read the field when the reply arrives and index it with the holder's selectedSizePosition. So if scrolling binds another row between the request and the reply, the callback reads that other row's size list. The count then lands on the wrong product and size.

The smallest fix is to have each request keep the list the field points at when the request is sent, and have its callback index that list. I'll update the field's comment to say so. Making the field per-holder, or no longer shared, would be cleaner. But the field is reassigned in many places, so that change is wider than this bug needs. I'd still like to look at whether other callbacks, including the edit-mode paths, read the field late too.

The test signs in and opens category "1", where two of the three rows fit on screen. It taps Add on Spinach 250 g, then scrolls down so Carrot's row is bound before the reply is handled. Carrot's row must still read "Add", with 500 g, ₹ 30 and In Stock. After scrolling back, Spinach's row must show "1" for 250 g.